The video-chat calling flow in VideoChatCaller and its handlers (StartCallHandler, UserInfoFetchHandler, CheckCallableHandler) still uses names that no longer read as part of the current codebase. These are the one-letter RxJava calls d and b, the lowercase singleton field instance on EventReporter and PayDialogHelper, and the reporting helper reportDefault. The code is hard to follow and does not line up with the Kotlin-style INSTANCE convention used elsewhere. Bring this flow onto the current, readable names without changing behaviour: the same checks, calls, event reports and pay-dialog trigger.

Right now checkCanCall and startCall build a ChatApi request and chain it through ResponseTransformers using the opaque methods d and b, then hand the result to CheckCallableHandler or StartCallHandler. Event logging goes through EventReporter.reportDefault(EventReporter.instance, …), and the insufficient-balance path calls PayDialogHelper.instance.startPayFlow. The meaning of d and b is unclear at the call site. In context they are plainly the transformer step and the subscription step, so I'll write them as compose and subscribe. The singletons become INSTANCE, and the reporting helper becomes reportEventDefault.

I'm renaming at the call sites only and keeping every argument exactly as it is. That covers the sid values (0L or data.getSid(), with callInfo still null-checked), the message strings, the userId, and the trailing 0, 8 or 9, null parameters. I'm not restructuring the handlers. The transformer order stays ioToMainTransformer and then checkResponseTransformer or unwrapTransformer, so threading and error unwrapping don't move. I need to confirm that the Observable type used by ChatApi actually has compose and subscribe with these signatures. I also need to confirm that EventReporter and PayDialogHelper expose INSTANCE and that reportEventDefault takes the same parameter list, probably a synthetic default-arguments overload. Any other callers of the old names across the project still need a look.

A test should pin down that the chain is unchanged. A successful check leads to startCall, and a successful start leads to the user-info fetch. Failure codes still route the same way, including 5002 and the pay flow being skipped for CHAT_MSG and CHAT_MSG_INVITE. Each step still emits the same event text with the same sid.